The main screen activity is very hard to read and maintain. Its reactive subscriptions, fragment transactions, socket cleanup and status request go through single-letter calls and helpers whose meaning is unclear, so nobody can tell at a glance what each stream filters, maps or subscribes to. The tab router also has to reach the tab fragments through indirect getters and provider fields. I want the activity and the small helper classes around it to read in terms of the normal reactive and fragment APIs, while the main screen keeps behaving exactly as it does today.

The activity does the right things, but it is nearly unreadable. When the user is logged in, it starts a status request with `StatusRequest().request().Q()` and adds the result through `disposables.c`. It hands any held socket to `e3.d.g.a.a(t(socket))` and then clears `SocketManager.socket`. Its event streams chain calls named `t`, `B`, `p`, `G`, `W`, `U` and `R`, and `m.C` joins two of them. Every fragment switch goes through `d3.m.b.a(supportFragmentManager)` followed by `s`, `l`, `b`, `d` or `e`. None of these names says what it does.

The context makes most of them readable. `R` always takes a consumer followed by the three shared trailing values, which matches the four-argument `subscribe` with an error handler, a completion action and a subscription consumer. The comment in `showFragment` says that a failing `d()` is retried with `e()`, which fits `commit` and `commitAllowingStateLoss`. Together with how the calls are used, that gives `hide`, `show` and `add` for `s`, `l` and `b`. On the streams, `t` takes a predicate, so it is `filter`. `B` takes a mapper, so it is `map`. `p` is `distinctUntilChanged`, `G` with the main-thread scheduler is `observeOn`, `W(1, TimeUnit.SECONDS)` is `throttleFirst`, `U(1)` is `take(1)`, and `m.C` is `Observable.merge`. The three shared values become `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and a typed `Functions.emptyConsumer<Disposable>()`.

I am calling the library APIs directly rather than adding another layer of readable aliases, because that would only move the indirection somewhere else. I am keeping the four-argument `subscribe` so that error handling stays as it is now, rather than switching to the one-argument form. I am also keeping the try/catch fallback in `showFragment`. The comment there still names `d()` and `e()` and needs a look afterwards. For the socket I am treating the unclear call as `socket.close()`, but I should confirm that this is really what it did. The nearby comment talks about "passing on" the socket, so it also needs rewording.

The behaviour I must keep: the status sync runs only when `AccountManager.isLoggedIn()` is true, and the socket field is always cleared, even when it was null. The fragments stay `lazy`, so the choice of competition fragment made through `ConfigHolder.isEnabledSecondary()` and the captured user id still stay fixed after first access. I am dropping `private` from `homeFragment`, `factory`, `communityFactory`, `timerFactory`, `sessionFactory` and `showFragment`, so that `MainTabRouter` can use them directly instead of `getHomeFragment()` and the provider fields. `Action` becomes an object, so `dispatchUpdate(Action)` no longer needs `.instance`.

The change reaches beyond this file. The helper classes (`ErrorDialogShower`, `ConfigLoadedFilter`, `ColorOrDefaultMapper`) move to the standard `Consumer.accept`, `Predicate.test` and `Function.apply` interfaces. Singletons are referenced as `INSTANCE`. `MainStore` switches to `AccountManager`, `UserFetcher` and `handleErrors`, and its mappers need `.cast(IMutation::class.java)`. The `MainFieldGetter` references become `MainFlagGetter.showWelcomeGetter` and `goToEditInfoGetter`, and `ContextHolder` becomes `AppContextHolder`. The `d3.t` imports go away, but `bindAction` and `subscribeIn` are still called. I need to check that they resolve from the binding package or somewhere similar.

Tests should pin down several things. `MainTabRouter` shows the matching fragment for ids 1 to 5 and ignores any other id. `showFragment` covers all four paths: already added or not, with or without a previous fragment. The kick-out stream is throttled to one logout per second and only passes once `ConfigLoadedFilter` lets events through. Only the first `MustUpgradeApp` event opens a dialog. The badge and navigation bar color updates skip repeated values. After the resume path, `SocketManager.socket` is null.